The tests that check for a "name taken" snackbar (renaming a location or a tag to a name already in use) are flaky. After a single idle of the main looper, they search the whole view tree for a matching text. That check can pass or fail depending on an earlier test's snackbar, which may still be on screen or still making way. I want these assertions to look only at snackbar text and to wait until the expected message appears, so the tests are reliable whatever ran before.

Right now the location and tag rename tests click save or delete, call ShadowLooper.idleMainLooper() once, and then assert that TestSupport.shows finds the message anywhere under the decor view. shows walks every TextView in the tree, so it is not limited to snackbars. A single idle also gives no time for a snackbar left over from an earlier test to go away. The new bar can be queued behind the old one and not yet on screen, which leads to false failures. TestSupport already has snackbars(activity), which idles the main looper for a second and returns the snackbar texts once any earlier bar has made way. That is the right check here.

In both tests I drop the manual idle and replace the assertTrue with waitFor on snackbars(screen).contains(the expected string). The existing polling helper then retries until the bar appears, rather than taking one snapshot. The follow-up assertions (name column unchanged, ViewSwitcher still on child 1) stay as they are. Once this file stops using shows, the remaining callers still need updating: BackupTest's shows helper and PlantsTest's shown helper should go through snackbars too. Then the tree-walking shows can be deleted from TestSupport and the now-unused import removed. The tests should confirm that the specific location_name_taken or tag_name_taken message appears in a snackbar even when an earlier bar is still leaving.